In HttpFile, the field holding the Android Context is named `content`, which reads like the file's data and is easily confused with `fileContent`. It should be named for what it holds so the upload code is clear, with the public `setContent(Context)` method and behaviour unchanged.

HttpFile keeps an Android Context in a private field called `content`. `getFileBody` uses it to open a private file output with mode 0, write `fileContent`, close the stream in a finally block, and then build a File from `getFilesDir()` to wrap in a FileBody. The name `content` sits right next to `fileContent` and suggests payload bytes rather than a Context, which makes `getFileBody` confusing to read. I am renaming the field to `context` and updating its two uses in `getFileBody` plus the assignment in the setter.

I am leaving the public setter named `setContent` because callers elsewhere probably depend on it, and renaming it would ripple beyond this file. That still needs a look before anyone changes it. The field is private, so nothing outside the class should notice the rename. No behaviour changes, so existing tests of `getFileBody` should pass as they are. A test that sets a Context, calls `getFileBody`, and checks that the file under `getFilesDir()` holds the bytes confirms it.